Handing objects to a screen through an intent goes through many type-specific helpers on IntentExtras: one for devices, one for OAuth info, one for tracks, one generic. Callers such as AlbumFragment have to pick the right one. The helpers should collapse into one generic put/get pair, so every screen passes and reads its object the same way.

In AlbumFragment, modes 2 and 3 build a CloudAlbumVideoViewLayout from the DeviceCloud read out of the base activity's intent, and they read it through IntentExtras.getDevice. The generic get(Activity) already looks up the key that put stored on the intent and returns the object held under it, or null. A device-specific getter adds nothing, so this call becomes IntentExtras.get(this.baseActivity) and keeps the existing cast to DeviceCloud. The isCloudAlbum flag, mode == 2, is untouched.

The other callers switch at the same time: getObj, getExtra, putObj, putOAuthInfo and putTracks all become put or get. The opener has to have stored the device with put. Otherwise get returns null, and the layout gets a null device. That is probably the same behaviour as before, but it still needs a look. A test should open album modes 2 and 3 with a DeviceCloud passed through put and check that the layout receives that exact instance.